Code that handles ANT sensor scan results still calls scan-result and callback methods by single-letter names such as a(), b() and c(). These names are unclear, and they do not match the plugin library's own names for the device number and the search and access callbacks. The calls should use the library's proper names so that sensor lookup, scanning and connecting read clearly, with unchanged behaviour.

The temperature, heart-rate, power and cadence lookups in AntSensorManager parse the requested name with Integer.parseInt. Each one then walks its device list and compares each entry's a() to that number. When several entries share the number, the last one found wins, as the comment says. Nothing here is broken logically. The problem is that a() is opaque: a reader cannot tell it returns the ANT device number. So I am switching every comparison to getAntDeviceNumber(), the library's name for that value. I am doing the same in the other handlers, which also get onSearchStopped, onSearchResult, onDeviceStateChange and onResultReceived in place of the letter-named overrides. I am doing this as a direct rename at each call site rather than a local helper that wraps a(). A wrapper would keep the unclear name alive one layer down and make the code disagree with the library's documentation.

Behaviour must not move. The loops still keep the last match and leave device null when nothing matches. The parse of name is untouched. Because the callbacks carry @Override, the compiler checks that each renamed method really implements the interface method. Any call site left on the old name probably fails to compile, but the rest of the project still needs a look. A test should pin down that a lookup by number returns the last matching entry and null when none matches, for each sensor kind.